The multiple-choice info content still uses the unclear single-letter helpers: a field on the modifier companion, and a painter lookup whose arguments come in a different order from the public Compose API. Neighbouring composables are moving to the readable, standard forms, and this file should match them. The five star icons and the trustpilot logo must draw exactly as they do today, with the same drawables, sizes, padding and composer flags. The point is readability and a consistent API across the codebase.

Right now `invoke` takes its base modifier from `Modifier.Companion.a` and keeps it in the `companion` local. Every chained modifier in the file starts from that local, including the star padding and size through `PaddingKt.j` and `SizeKt.o`, and the weighted spacer through `RowScopeInstance.a.a`. The two images build their painters with `PainterResources_androidKt.a(id, 0, composer4)`, so the changed-bits value sits second and the composer last. In this one file that order looks harmless. Across the codebase it is a trap, because the public painter lookup puts the composer second and the flags third.

My plan is to use `Modifier.Companion` directly and call `PainterResources_androidKt.painterResource(id, composer4, 0)`. The other composables being updated at the same time take the same approach. I don't want a local wrapper that keeps the old order, because that would keep the mismatch alive. The flags value is the part that must not slip. Here it is 0 in both calls, but elsewhere it is 6 or a computed `intValue19 >> 3 & 14`. So I move the argument and never re-derive it. The `Painter.$stable | 0x1b0` and `| 0x30` masks passed to `ImageKt.a` do not depend on the painter call, so I leave them alone. The `companion` local keeps its name, so nothing downstream needs editing.

Any other caller of the lettered painter or modifier helpers probably needs the same treatment. Those still need a look, so that no file is left mixing the two orders. A test, or a screenshot comparison, should confirm that the star branch still draws exactly five 24-size stars with end padding of 4, and that the trustpilot logo still appears after the weighted spacer.